ImageBrowserActivity is harder to read than it needs to be. Each image added to the ViewFlipper gets its layout size as the bare number -1, which says nothing about intent. In the left-swipe branch of the fling handler, the animation locals are called in2 and out2 for no clear reason. The cleanup should change neither the layout nor the animations.

When the activity builds the flipper, it wraps each ImageView in ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is that every image fills the flipper. I'll use the named constant for both width and height. It is the same value, so layout is unchanged. Leaving the literal in place with a comment would still leave a reader to decode the number each time, and the constant already exists for this purpose.

In the fling branch for a leftward swipe, where e2.getX() - e1.getX() < -120.0f, the locals in2 and out2 hold the loaded push_left_in and push_left_out animations. The suffix seems to assume a clash with another branch, but locals declared in separate if/else blocks don't share scope, so plain in and out compile fine. They match what each one is passed to, setInAnimation and setOutAnimation. The showNext call, the currentIndexImg increment and wraparound, and the title update stay as they are.

This is part of a wider sweep that swaps magic numbers and unclear names for readable ones, with no change in behaviour. There's nothing new for a test to pin down beyond checking that swiping in either direction and the initial layout still work.